The request-related code in NavHelper, and the thread-pool setup in TypedCallback, work with URL, header and task-runner values through opaque internal types such as r4.n, r4.l_2, u4.d_2 and s4.a_2. That makes the code hard to read and ties it to types that are unclear to callers. Anyone who constructs a request or task-runner variant, or reads its fields, has to know these names. The request variant should take and expose okhttp3's HttpUrl and Headers, the task-runner variant should take okhttp3's TaskRunner, and the executor should take a standard ThreadFactory. Builder creation and toString output must behave exactly as they do today.

NavHelper is a multi-purpose holder keyed by `kind`. Kind 11 represents an HTTP request. It stores the URL in transportName, the method in code, the headers in encodedPayload, the body in eventMillis and the tags in uptimeMillis. Kind 13 wraps a task runner. All of these are typed through unclear internal names: r4.n for the URL, r4.l_2 for headers, u4.d_2 for the task runner. Headers are read through size() and iterated as R3.d_2 pairs whose fields are k and l. newRequestBuilder casts back to those types and calls e() to get a headers builder.

I want the public okhttp3 types here, so the constructors take HttpUrl, Headers and TaskRunner directly. The casts in newRequestBuilder and toString follow from that. Headers exposes `size` as a property and `newBuilder()` in place of size() and e(). Iterating Headers yields Kotlin Pair values, so the key and value come from first and second. I am not adding wrapper types, because that would keep the indirection I am trying to remove. Fields stay typed as Any? because the class multiplexes kinds. Changing that is a larger refactor, and I leave it alone.

The toString behaviour has to stay identical. The header block is omitted when size is 0. Pairs are printed as "k:v" and joined by ", ". The tags map is still copied, so builder edits never touch this object. A null key or value still goes through a `String?` cast, as before.

Other files need matching updates. TypedCallback's executor constructor takes java.util.concurrent.ThreadFactory in place of s4.a_2. Its case 9 builds v4.n from TaskRunner.INSTANCE rather than u4.d_2.h. Callers of the kind-11 and kind-13 constructors elsewhere probably need a look, to confirm they pass the okhttp3 types.

A test should build a kind-11 NavHelper with two headers and check that toString contains "headers=[a:1, b:2]". It should also check that the block is absent when there are no headers. Finally, it should check that edits to the builder from newRequestBuilder, both tags and headers, leave the original unchanged.